Asking the launcher to pin our widget goes through an unclear helper in an unrelated UI-library package rather than the platform API. It should ask a pin-capable launcher directly to place the widget, report whether the request went through, and be testable.

Right now the strategy builds a ComponentName from the caller's context and the provider class name. It then hands the AppWidgetManager, that receiver and an empty Bundle to `e0.m` from androidx.appcompat.widget. It returns that result and turns an IllegalStateException into false. What `e0.m` does is unclear. Having a widget-pinning strategy depend on a class in appcompat's widget package makes no sense. It also hides what actually reaches the launcher, so I want to call `requestPinAppWidget` on the manager myself.

That method also takes a PendingIntent for a success callback. Nothing here listens for one, so I pass null. I keep the IllegalStateException catch, which still returns false. The packageName argument stays unused. `requestPinAppWidget` only exists from API 26, so I still need to check that `isSupported` guards on the version before this is reached, probably through DeviceUtils. I can drop the appcompat import.

A test should pin down two cases. When the launcher supports pinning, `requestPin` returns true and exactly one widget id exists for the provider. When it does not, `isSupported` and `requestPin` both return false and no widget id exists.